The message list screen's row-level behaviour cannot be exercised from tests today. This covers the delete confirmation dialog, opening a record and clearing its unread count, applying a new-message update, and deleting a conversation. All of it sits in private methods, so tests can only reach it through full UI interaction. The goal is for tests in the same package to call these behaviours directly and verify them, without changing what they do.

The four methods I want to test are private. They are showDeleteDialog, openRecord, updateRecordData and deleteConversation2. Each already has clear guard behaviour. openRecord and updateRecordData return on null input. deleteConversation2 returns when records is null or position >= records.size(). showDeleteDialog dismisses any showing dialog before building a new one. I'll relax them from private to package-private and leave their bodies untouched. That is narrower than making them public or adding test-only wrapper methods. Reflection would be brittle, and driving everything through clicks and SDK callbacks makes the tests slow and indirect.

Tests in the same package should pin down the edge cases. A null record or null update changes nothing. A delete at a position equal to or past the list size is ignored. A second showDeleteDialog call dismisses the first dialog. Only type 3 clears its unread total inside openRecord. A row disappears only when the SDK reports success. The test files themselves are part of this work. I still need to check whether anything else calls these methods under the same names.